In Labmed and Innoprom builds, tapping Register on the login screen always opens the app's fixed registration website. This happens even when the screen that launched the login passes its own dop_link registration link. Those callers expect their link to open, as it already does for other builds, so users land on the wrong registration page. When a non-empty dop_link arrives with the intent, Labmed and Innoprom should use it. Without one, they should keep opening their usual site.

Right now onRegistration checks the apps in a fixed order, and each matching app opens its URL and returns. The Labmed and Innoprom branches come before the block that reads dop_link and dop_link_en and picks one by desired language. So in those two builds a caller-supplied link is never consulted. I plan to compute once, at the top of the method, whether the launching intent has a non-empty dop_link extra. I guard against a null intent and use TextUtils.isEmpty, so an empty string counts as absent. Then I skip the Labmed and Innoprom branches when it is present. That way they fall through to the existing link handling and I don't have to duplicate the language selection inside each branch. The branches before Labmed, such as ThExpo, I leave alone, and they still win first. The DatabaseManager.getInstance call between the branches still runs as before. I also update the method's doc comment to describe the new exception. I shorten the comment near the language choice so it only covers picking dop_link_en over dop_link. Whether the no-link fallback it described still holds needs a check against the code below it.

The sign-in test should launch the login screen with SHOW_LOGIN_SCREEN and a dop_link extra. It should click the registration button and assert that the next started activity's data string is exactly the passed link.